The Robolectric tests have no shared way to open the main screen as the login leaves it for a seed user. Tests also cannot tap the side menu and get the screen it opens, or wait for screens whose lists are filled by worker threads. Each new test for the doorman and other roles would have to repeat this setup and its waiting by hand, and would be fragile. The shared test steps should cover these needs so that tests of the role screens stay short and dependable.

The shared helper class Pruebas currently gives tests a signed-in session and a way to open whatever activity a screen has started, using siguiente. It has nothing for the main screen itself. Building PrincipalActivity with the session intent also queues its first-run tutorial as a started activity. Any test that later asks for the next started activity would then get the tutorial instead of the screen it expects. So I add principal(usuario), which builds the activity from intent and sesion and then drains that one pending start.

For the side menu, I add menu(principal, fila). It performs an item click on R.id.lista, where row 0 is the profile header, idles the main looper for 200 ms so any delayed navigation runs, and returns siguiente(principal). It reuses the existing helper rather than repeating the class lookup.

Some screens, such as the doorman's list of codes, fill their adapters from worker threads that post back to the main looper. A single idle() can run before the thread answers. I therefore add esperar, which takes a BooleanSupplier. It loops up to 200 times, idling the looper and sleeping 50 ms each time, which is the 10 s the doc mentions. It idles once more at the end and then asserts the condition, with a clear failure message. I chose a polling condition over a fixed sleep because it is fast when the thread is quick and still tolerant when it is slow. The new PorteroTest uses principal in its setup and esperar to check that the codes list reaches two rows. This helper needs new imports for Looper, ListView, Duration, BooleanSupplier, assertTrue and PrincipalActivity.